The radio renderer decides between light and dark tokens through an opaque helper, a0.u_2.q($composer). Its name says nothing about what it checks. It should use the standard system-dark-theme query so the intent is clear and matches how the other renderers choose their theme.

Right now RadioRenderer gets its NativeUITokens from a0.u_2.q($composer). When that returns true it uses NativeUITheme.INSTANCE.getDark(), otherwise getLight(), and selectedPrimary and the other colours come from those tokens. The helper's name says nothing about what it tests. Its role here, and in ToastKitHostInstaller's colour scheme choice, is the "is the system in dark mode" question. Other renderers are switching the same call to DarkThemeKt.isSystemInDarkTheme, so I will do the same. I will pass $composer and a changed mask of 0, add the import, and leave the token selection untouched.

The behaviour should not change. I only need the boolean to match the old helper's answer, and I want to check that before replacing it. Each of these sites should have one or more tests or previews that pin it. Under the system dark mode the radio should take its primary colour from the dark tokens, and under light mode from the light tokens. The disabled and selected logic stays as it is.